On the profile edit screen, a user can tap the life address entry and pick a province and city. When they come back, the choice is not kept and the profile's address does not reflect it. The picked location should be stored so the profile shows it.

Tapping the life address view in UserEditActivity opens UserProvinceCicyActicivity for a result; the test expects request code 1012. But onActivityResult has no branch for the life-address request, so the returned extras are dropped. I will add a case for that request that reads COUNTRY_KEY, PROVINCE_KEY and CITY_KEY into the existing country, province and city fields, guarded on data being non-null, as the nearby cases already do. I am not checking resultCode because the other branches in this switch probably don't either. A picker that returns only province and city leaves country null, so I still need to look at how getAddr combines the fields and make sure a null country does not show up as text.

For the test, I am extending the existing profile flow test rather than adding a new one. It clicks tv_life_addr, asserts the picker starts with 1012, and feeds back a result with only province "Sichuan" and city "Chengdu". It then asserts getAddr returns "SichuanChengdu", which pins both the wiring and the missing-country case.